The vendor product tests repeat the same steps in several places: wait for the part-number suggestions to load, type a product's part number, press search, then take the details screen that opens. This copying is easy to get out of step. The flow should be written once and reused, so that any later change to it is made in a single place.

Today VendorProductRulesTest builds a V_ActivityAddProductHome, idles until the AutoCompleteTextView act_part_number has an adapter, types p's part_number, clicks btn_search and takes the opened V_ActivityProductDetailsAdd. One test in VendorProductsTest does the same four steps, differing only in naming AutoCompleteTextView without its android.widget package. The waiting step matters. Typing before the adapter is set would race the part-number load, so every caller needs the same wait.

I'll put a static searchPart(add, p) in VendorProductsTest next to the other static helpers such as set. Because it is static, VendorProductRulesTest can call it too, and there is no need for a shared base class. Both call sites then become one line, and what follows stays as it was: the qty typing and the ShadowDialog capture in the rules test, and the shown() assertion in the products test. Nothing about the tests' behaviour changes. Both should still pass exactly as before, and that is the check. I should also look for other copies of this flow and switch them over.